The end-to-end test for the record trend screens presses title-bar buttons by calling performClick directly on views, in activities that are set up but never made visible. Such a click would still fire on a button that is hidden, has no size, or is covered by another view, so the test cannot catch a broken layout. We want the test to press those buttons the way a user would: on a visible screen of a realistic size, with a tap that only counts if it lands on the view. Other journey tests are being moved to the same approach.

Right now the test builds MirrorAnalysisSingleResultActivity and NewRecordActivity with setup() only, then calls performClick on tv_title_bar_right. That bypasses hit-testing, so layout bugs go unnoticed: a zero-size title bar, a right-hand button pushed off screen, or an overlay swallowing touches would still pass. The cause is the test's shortcut, not the app code. Its answer is to make each activity visible and drive the button through TestHost.tap, which other journey tests in the same effort already use. I'm assuming tap dispatches a real touch at the view's on-screen location, but I still need to read it to be sure.

Real layout needs a real rendering environment, so the class gets @GraphicsMode(NATIVE) and a fixed w480dp-h800dp qualifier. That way measurements are meaningful and consistent across machines, instead of coming from the legacy stub graphics. The same annotations are going onto the other journey tests, which keeps them aligned. I'll add .visible() to both activities whose title-bar button gets tapped. The AllRecordActivity at the end isn't clicked through its title bar, so it can stay as it is.

Some interactions stay unchanged for now. These are the ClickableSpan onClick on the moisture text and the record_face_btn performClick after idleUntil reports it enabled. Spans have no separate view to hit-test, and the face button isn't part of this pass. The assertions stay the same: the single result's right button starts NewRecordActivity, the trend's right button starts an activity for result, and the chart's selected position is 0. If a tap misses its view, the next-started intent will be null and the test should fail there, which is exactly the signal we want.